Our data model classes use PascalCase property names such as KeyPointTitle, StartDate, DueDate and Target, because each name has to match the server's JSON key exactly. That breaks Kotlin naming conventions, reads oddly at every call site, and leaves the names tied to the wire format. We want the models (Measures, the key-point, KR, booked-date, distribution and stat bodies) to expose ordinary camelCase properties. The JSON sent and received, and Measures' parcel layout, equality and hashing, must stay exactly the same. The backend contract must not change.

Measures currently declares KeyPointTitle, StartDate, DueDate and Target in PascalCase. Gson maps JSON keys straight onto those property names, which is probably the only reason they are capitalised. The class also writes itself to a Parcel by hand in the order index, title, start, due, target, isChecked. Its equals and hashCode compare and mix those same fields, and the comment there warns that target and isChecked are mutable. I want idiomatic camelCase names without the JSON keys changing at all.

I will rename each property to camelCase and put a @SerializedName annotation on it carrying the old PascalCase key, so Gson keeps reading and writing the same wire names. Setting a global Gson FieldNamingPolicy is the alternative. UPPER_CAMEL_CASE would cover most fields, but it gets awkward with names like Owner_UserId and GOOB_GOOBId. It would also change fields that are already lowercase on the wire, such as definition, condition, index, isChecked and the target in KeyPointData. Per-field annotations are explicit and keep those lowercase fields untouched.

In Measures, writeToParcel, equals and hashCode need only the new identifiers; the parcel order and hash mixing stay the same. Other call sites that read m.KeyPointTitle or set m.Target, along with any Parcelable CREATOR or constructor that reads the parcel, still need a look, since they will stop compiling. The BookedDate comment says no annotations are needed, which will no longer be true after this and should be corrected; I will also update the other KDoc comments that name the old fields. A test should round-trip each model through Gson and confirm the serialized keys are still KeyPointTitle, StartDate and so on. It should also round-trip Measures through a Parcel and confirm equality holds.